Several package names under tw.com.ralderio.onehr1 start with a capital letter (Data, Utils, Interaction, Custom, Search, Home), which goes against the Java lowercase naming convention. Rename them to lowercase across the project so every import and package declaration matches and the build still compiles.

This file imports DataManagerKey, TypeDataOutput and Value from the capitalized Data package, and ShareHelper, SharedPreferencesManager and Utils from the capitalized Utils package. Once those packages become data and utils, these imports no longer resolve. So the only edit in this file is switching those six import paths to lowercase. The class bodies can stay as they are, because the simple class names do not change. I leave view.job_manage.Data.EmpSplitData alone. It is a different, nested package, and the other files I am touching keep it capitalized too, so renaming it belongs in a separate pass.

The same rename also reaches package declarations such as view.Search becoming view.search, and imports of view.Home and Custom.adapter. Every source file, and probably the manifest and any layout files that name classes by their full path, needs checking so none still uses the old casing. On case-insensitive file systems, the directory rename may need an explicit step in version control. A clean full build is the real test: it should compile with no unresolved imports.